The code that lists installed apps is hard to read because of its names. The runnable class that scans apps in the background and then delivers each result on the UI thread is called MyRun, which says nothing about what it does. Inside it, the list of installed applications is held in a variable called dw. In isSystemApp, the local package info variable is spelled packageinfo. I want these renamed to clear, conventionally cased names so the scanning path can be understood at a glance. Behavior must stay exactly the same.

Right now onGeInstallApk starts a thread running MyRun with type 0. With that type, MyRun.run calls getInstalledApplications with GET_META_DATA and loops over the result, which is held in dw. For each entry it builds an AppInfo with the name, package name, icon, path and other fields. It then creates another MyRun with type 1, sets that runnable's info, and posts it through runOnUiThread so the callback fires once per app. The name MyRun hides this two-mode role, and dw hides that it is the list of applications. In isSystemApp, packageinfo breaks the camelCase used everywhere else. None of this is a bug; it is purely readability.

I'm renaming the class to InstalledAppsRunnable, because it describes what both modes serve. I'm renaming dw to applications and packageinfo to packageInfo. I considered splitting the class into a scanner and a separate UI-thread delivery runnable, which the type switch invites. That would change the structure and the constructor shape, and I want a pure rename with no behavioral risk, so the single class and the numberEquals(type, 0) check stay as they are. The class is open and public, so every construction site has to be updated: the one in onGeInstallApk and the self-reference inside run. I should also search the rest of the project, and any JS or UTS bindings, for MyRun, since anything outside this file that names it would break. No other code file is part of this change, so probably nothing does, but it still needs a look.

For testing, this is behavior-preserving. I'd confirm that it compiles and that calling onGeInstallApk still invokes the callback once per installed application, on the UI thread, with the same AppInfo fields. I'd also confirm that isSystemApp returns the same results for a system package and a user package.